The font category enum cannot answer the question callers actually have: which category does a font family name belong to? Today every caller has to lower-case the name itself and then test each category's known families in turn. Forgetting to lower-case quietly gives no match. The enum also builds its family sets and its entries list through unclearly named helpers rather than the standard Kotlin ones. I want a single lookup that accepts a family name in any case and returns its category, or UNKNOWN when nothing matches. I also want the sets and entries built with plain Kotlin library calls.

Right now each category's family set comes from s_2.l1, imported from com.ibm.icu.impl. The entries are typed as ma.a_2 and created by kotlin.enums.a_2.a. Both names are unclear. I'll build the sets with kotlin.collections.SetsKt.setOf and make the entries an EnumEntries from EnumEntriesKt.enumEntries, which brings getEntries' return type in line. The sibling enums (image gravity, content size, layout direction, system bar theme) are moving to EnumEntries in the same way. The class comment still says names must be lower-cased first, so callers carry that burden today.

I'll add a static lookup on the enum itself. It lower-cases the name with Locale.ROOT, not the default locale, so a name like "TIMES" still maps to "times" under a Turkish default locale. It then walks values() in declaration order and returns the first category whose set contains the name. UNKNOWN holds EmptySet.INSTANCE, so it never matches, and the explicit fallback returns it. I'm matching exactly rather than by substring because the sets contain entries like "sans-serif-monospace" next to "sans-serif", and substring matching would make the result depend on order. With exact matching the listed sets don't overlap, so the order doesn't matter. A null name throws, which is acceptable for a String parameter but worth knowing. I'm also dropping the public Companion field and its FontCategoryCompanion. Any caller reaching the enum through Companion needs a look and probably should use the new lookup.

Tests should pin these cases: "Arial" gives SANS, "COURIER NEW" gives SERIF_MONOSPACE, "sans-serif-monospace" gives MONOSPACE rather than SANS, and an unlisted name gives UNKNOWN. A further test should run "TIMES" under a Turkish default locale and still get SERIF. Finally, getEntries should list all five categories in declaration order.